The coroutine step classes are built on the project's own context and result-check helpers, not on Kotlin's coroutine runtime. So they can't be driven by, or handed to, real Kotlin coroutine machinery. They should accept a standard Kotlin coroutine context and check results the way the Kotlin runtime does, so they interoperate cleanly with it.

Today CoroutineStep takes its context as an ImportCollector and passes it up to its base class. Its invokeSuspend is a small state machine. In state 0 it moves to state 1, calls ComposeUiUtils.throwIfFailed on the incoming result, checks that the stored function has arity 2, and invokes it with the stored continuation and itself. In state 1 it moves to state 2, checks the result the same way and returns it. Any other state logs "This coroutine had already completed" and returns null. The root problem is that ImportCollector, an unclearly named local type, is not Kotlin's CoroutineContext. A step typed that way cannot sit on the runtime's continuation implementation or take a context from real coroutine code. I could wrap the local type in an adapter, but that only moves the mismatch around.

Instead I'll type the constructor parameter as kotlin.coroutines.CoroutineContext and use ResultKt.throwOnFailure, so failure unwrapping follows the runtime's own convention. This has to happen together with the base class, PassThroughSuspend, SafeContinuation.getContext, and EmptyContext (including fold taking a plain Function2), or the types won't line up. The odd field names, dispatcher for the function and block for the continuation, stay as they are.

The comment on the default branch will describe failing with IllegalStateException. The branch itself still logs and returns null, so that mismatch needs a look. Tests should pin down three things:
- a failure result in state 0 is rethrown before the function runs;
- state 0 calls the function with the stored continuation;
- state 1 returns a successful result unchanged.